Opening a place's photo gallery should always start on the first picture, with the counter reading "1/N". Today, if I swipe to a later picture, leave, and open a gallery again, it opens on whatever page I last viewed. A new visit looks like it starts in the middle, and the position can even carry over to a different place's gallery.

In PhotosActivity, currentPage is declared static, and its comment says on purpose that it outlives the activity so a later launch reopens on the last viewed index. That is the cause. I am making it a plain instance field, so every new PhotosActivity starts at 0 and updateCounter(currentPage) shows the first page. I could instead reset the static value in onCreate, but that keeps shared state across instances for no reason. A per-instance field is simpler and matches "each launch opens on the first page". The comment on the field should say that.

PhotosTest currently resets the static field by reflection in setUp. That hack goes away, along with the reflection import and the throws clause. Reflection would fail anyway once the field is no longer static. The test should pin the behaviour down: move the pager to item 2, open the same louvre gallery again, wait for the counter, and assert "1/3".

In the same activity, a malformed "gallery" is only logged today. I am also calling showNetworkError in that catch, so the user sees a failure instead of an empty screen.